After leaving a world and loading another one in the same session, the periodic cockroach check can stop running for a long time. The stored timestamp is shared and static, so a world whose game time is behind it never passes the interval. Checks should resume promptly in the newly loaded world.

The throttle compares the level's game time from m_46467_ against the static lastRoachCheckTick and returns early when the difference is below ROACH_CHECK_INTERVAL. The field outlives a single world, so loading a second world with a smaller game time makes the difference negative. That still counts as "less than the interval", so the check stays skipped until the new world's clock passes the old stamp plus 400 ticks. That can take a very long time, and the existing comment even calls this behaviour out.

The simplest fix treats a game time below the stored value as stale state: run the check at once, which also overwrites the stamp. I could reset the field on world unload, but that means hooking a lifecycle event, while this guard is local and also covers other backward clock jumps. A test should pin down three cases: a later game time inside the interval still skips, one at or past the interval runs, and an earlier game time runs right away. Levels that share the static stamp probably still throttle together, which I leave as it is.